The same shared services exist several times over, under different packages and names. Analytics, app flags, remote config, timestamps and stored app preferences each have more than one copy, and the analytics helper has a separate logging method per event category. Screens disagree about which copy they use, so a counter or flag stored by one can be missed by another, and changes have to be made in several places. This home loading screen should use the one shared set of services and a single event-logging call. Event names, preference keys and the rules for showing the screen must not change.

This fragment handles the home loading and scan screen. Today it pulls its helpers from packages that no other screen seems to share. TimeStamps comes from clock, RemoteConfig from config, AnalyticsTracker and AppFlags from core, and the per-install store from storage.StorageRepo. The nearby screens that change together with it import other copies of the same ideas: common.AnalyticsTracker, analytics.AnalyticsTracker, settings.AppSettings, prefs.AppPrefs. The real danger is split state. The open count, the "first loading already shown" marker and the home-category switch could live in a different store from the one HomeFragment or the directories screen reads. I am moving this file onto the shared set: app.tracking.AnalyticsTracker, app.flags.AppFlags, util.TimeStamps, remote.RemoteConfig and prefs.AppPreferences.

Analytics is the widest part of the change. This file calls logPageEvent, logFunnelEvent and logAdEvent. The sibling screens use logFolderEvent, logPreviewEvent and logAdEvent for the same job. The shared tracker already supports logEvent with one argument, as in "home_nativebanner_show", and with two, as in the "view_banner" call. I map each call straight across: the scan call keeps both of its arguments, "scan_page" and "scan_show", and every other call becomes a single-name logEvent. I keep each event string exactly as it is, including the getAbTestGroup() suffix, so reporting stays continuous. I could keep the category helpers as thin wrappers, but that would keep the duplication I want to remove. One open point: I still need to check whether the old category helpers added any extra parameter or prefix. If they did, the emitted payload changes, and that has to be a deliberate decision.

The StorageRepo calls switch to AppPreferences.getInstance(...) with the same method names: getOpenCount, hasShownFirstLoading, setHomeCategoryEnabled, and the .context passed into PreferenceStore.getInstance. The remote config field is read as flag instead of flagValue, and it is still compared against "0". I need to confirm that AppPreferences exposes these methods with the same meaning. HomeFragment is moving from getLaunchCount to getOpenCount on the same class, which suggests a single counter, but that is worth a check.

The behaviour has to stay exactly as it is. shouldShowFileLoading still returns false when the open count is below 11L, when the flag equals "0", or when the first loading has already been shown. After those checks it goes on to the storage-permission test, which on Android R and above differs from older versions. The preference keys "pb_hchifs" and "pb_hchifc" stay the same, so the first-show and first-click funnel events still fire once per install. The plain "home_folder_click_" event still fires on every click. A non-zero loadState still turns the home category off before the list opens. One edge case matters for upgrades. If AppPreferences.getInstance(context).context resolves to a different context or preferences file than StorageRepo did, existing installs could fire the "first" events again. I will check that the underlying store is the same file.

Other files have to move along with this one. HomeFragment, BaseViewerActivity and DirectoriesMyPDFActivity switch to the same imports and to logEvent. The leftover copies of the tracker, the settings classes and RemoteConfig's flagValue probably need to be removed or redirected once nothing references them, so the duplication cannot come back.

Tests should pin down shouldShowFileLoading at its boundaries: an open count of 10 against 11, a flag of "0" against any other value, and the shown marker set or clear. They should check that each funnel event fires once across repeated calls while the per-click event keeps firing. They should check that a non-zero loadState disables the home category and that zero leaves it alone. Finally, a fake tracker should record the exact event names and argument shapes to guard against accidental renames.